The counter app's shared boolean state (the ready signal, the settings flags, the selection flow handed to the counter pane) uses an opaque, unclearly named flow type. That makes the code hard to read and hard to connect to coroutine tooling. Replace it with the standard kotlinx.coroutines state flow throughout.

Today ModifiedContent stores its selection flow as N_2 and passes it on to CounterComposables.counterPane. Related classes pass the same N_2 objects around, and it is unclear what N_2 offers. MainActivity creates the ready flag with D_2.c(false). SettingsStore writes values with flag.j(null, value). The flag helper reads through a .flow field. None of these names say what they do. I want every holder of this state to use kotlinx.coroutines MutableStateFlow. Then setValue, getValue and collectAsState work on the flow directly, with no extra field in between.

In this class the change is small. I swap the import, the field type and the constructor parameter type. The constructor still drops changed and still forwards defaults. The same object has to stay shared across its users: MainActivity, PreDrawWaitListener, CounterSyncCoroutine and counterPane all have to switch together, or the code will not compile. A test should check that the flow given to ModifiedContent reaches counterPane as the same instance. It should also check that defaults passes through unchanged.